Device-type checks across the app compare `getType()` against bare integers such as 8, 9, 2 and 40. Their meaning is unclear, and they are easy to get wrong or miss when models change. Each check should say which device model it means, with behaviour kept exactly the same.

In the SMS presenter, `smsChange` decides whether to send the whole "sender\nbody" in one command. It does so when the device is an up-device with the big-screen SMS phone type, or when `getType()` is 8 or 9. Every other device gets the paginated form. The same 8/9 pair shows up in the alarm, weather, safe-pair, heart-oxygen and main-tab code. Other places use 2 and 40. Elsewhere the code calls these models W2, B4 and W1, so named constants on `SharkeyDevice` (`TYPE_W2`, `TYPE_W2S`, `TYPE_W1`, `TYPE_UP_B4`) make each branch readable. I prefer these over a helper like `isW2Family()` because they swap in one-for-one and keep each condition's structure, including the negated `!= 8 && != 9` forms.

The constants must hold the same values as the literals (W2 = 8, W2S = 9, W1 = 2, B4 = 40), or routing silently changes. Files that don't already import `SharkeyDevice` need the import. HeartOxygenBiz still compares `devType` to raw 8 and 9, and that probably needs a look for consistency. A test should pin down that types 8 and 9 still take the single-command SMS path and that other types still paginate.